On devices set to a non-English language such as French, the news list does not show proper dates. The stored times use English month names and AM/PM markers, as the server sends them. The dates should be read correctly whatever the device language, and still be shown in the device's locale.

In NewsFragment, the time string from column 6 of the cursor goes to a SimpleDateFormat with the pattern "MMM dd yyyy hh:mma". It is built without a locale, so month names and the AM/PM marker are matched against the device's default locale. On a French device, "Jun" doesn't match the French month names, so parse fails. The ParseException is caught and d probably stays null, which leaves the item without a usable date. The fix is to pin the parsing format to Locale.ENGLISH, because that fixes the input format. The display formatter should keep using the device locale so readers still see their own language. I'll also rewrite the comment, which currently says both formats use the device locale.

A test should run under a French qualifier. It should check that the first item's TIME comes out as a French date like "18 juin 2024" and that the title loads as before.